The reward dialog's layout is referenced by the hardcoded integer 2131493067 rather than by its resource name. Any change to the resource table can silently break the dialog. It should refer to the dialog_reward layout by name so the reference stays correct after rebuilds.

In BindRewardDialogLambda.invoke, the dialog's layout is set by assigning the raw number 2131493067 to dialog.E. After that come m(0f) and n(1f). That number is a generated resource ID, so it is only correct for one specific build of the R table. If a layout is added or removed, the ID can shift. The dialog would then inflate the wrong layout or crash when binding DialogRewardBinding, and nothing in this file would show why. The fix is to import the app's R class and use R.layout.dialog_reward. The compiler then resolves the value and checks that the layout still exists.

The same literal also appears in HelpFragment, where E is set for its reward dialog, and in DialogRewardBinding's inflate and bind methods. All of them have to change together. Otherwise the binding and the dialog could end up pointing at different layouts. Other files probably use the same number and still need a search. A test should inflate the dialog and confirm it binds as DialogRewardBinding without a cast failure.